The view model factories, BaseViewModelFactory included, declare their supertype and provider fields with the unclear names r0.b.b and t0.a.a. That makes them hard to read and hard to tie to the injection framework. They should use the standard Dagger factory interface and javax.inject providers, consistently across all factories.

BaseViewModelFactory implements r0.b.b and holds a single repositoryProvider of type t0.a.a<LocaleSwitcher>, which its constructor fills. Its get builds a new view model on every call and sets localeManager from that provider. The names r0.b.b and t0.a.a are unclear. In context they are probably the factory and provider types of the injection framework. I switch the interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider<LocaleSwitcher>. Field names and constructor behaviour stay as they are, so get still builds a fresh instance each time.

I use fully qualified names here rather than adding imports, matching the other factories that write them inline. Some sibling files import Factory and Provider instead; either form works. The same swap is needed across every factory, such as SportsMainViewModelFactory, AdviceViewModelFactory and MigrationViewModelFactory. I should check that no code still refers to r0.b.b or t0.a.a and that the component wiring that constructs these factories still compiles. A test should confirm that get returns a new instance on each call, with localeManager taken from the provider.